The teacher's homework home screen no longer builds, because its widgets, adapters, event type, utility helpers and target screens now live in the reorganised teacher, cbusiness and common packages under new names. It also implements refresh and load-more callbacks under names that do not line up with the interfaces it declares. I want it compiling against the current code with no change in behaviour. It should show the latest homework header and the class list, refresh and retry correctly, and open the detail and correcting screens with the same extras, because the main tab host launches this screen directly.

Today this activity imports its base class, list widgets, empty view, round image view, adapters, event type, recorder and string helper from packages that have been reorganised. It calls helper methods under their old names: setViewVisibility and setViewText on the base activity, reset and showContent on the empty view, finishLoadMore and finishRefresh on the list. onClick references SettingHomeworkActivity and TeaOfHomeWorkDetailActivity, but nothing imports either of them. The class declares SwipeRefreshLayout.a_2, a name whose meaning is unclear, and implements it through a method called c_. It also declares LoadMoreListView.OnLoadMoreListener, but the file never implements onLoadMore. As it stands, the class cannot compile.

The plan is to port the screen to the current API names rather than add wrapper shims. Sibling screens such as the practice rank and practice subject lists are moving the same way, to setTextById, setVisibilityById, stopRefresh, showBindView and the cbusiness.common view package. Keeping every screen on one vocabulary is better than leaving aliases behind. So the base class comes from cbusiness.common.base, and the views come from cbusiness.common.view, except MyListview, which comes from teacher.homework.lookhomework. RoundImageView now comes from common.widget. The two adapters become HomeworkOfTeacherClassAdapter and HomeworkOfTeacherAdapter, and the bean comes from teacher.homework.arrangehomework. The event type becomes EduEvent, the recorder becomes PlayUtil, and AppUtils.asString becomes Util.toString.

The empty view needs care. The old code used reset in the retry click and in hideLoading, and showContent when a list or the no-homework state arrives. Both map to showBindView. I need to confirm that showBindView actually hides the loading and error overlays, because otherwise retry would keep showing the old error. For Util.toString, I still need to check how it handles a null or numeric value compared with asString. The ids go out as intent extras, and the detail screen expects strings.

For the listeners, I'll implement SwipeRefreshLayout.OnRefreshListener with onRefresh, which still just calls presenter.loadHomeworkList. The presenter probably offers no paging, so I'll write onLoadMore to call onLoadMoreComplete straight away. That way the footer never hangs in a loading state. showNoHomework already ends load-more for the same reason. I'll keep the event handler's check for code 12020 exactly as it is, and keep the onPause stop, now on PlayUtil.

Some things must stay exactly as they are. The extras to SettingHomeworkActivity stay camel-case ("homeworkId", "homeworkName", "isP" false). The extras to TeaOfHomeWorkDetailActivity stay lowercase ("homeworkid", "type", "homeworkname"). The order in initListView stays: the presenter is created before classAdapter, which binds to presenter.homeworkList. showHomeworkList still assumes currentHomework is set, and it still chooses between ll_head_homework and ll_arrange_homework based on isExistHomework. I'll also import AllArrangedHomeworkActivity, which onClick probably references in a branch I'm not touching.

A Robolectric test should sign in a teacher and stub the homework endpoint with one self homework and two classes. It should build the activity with a plain Intent, as the tab host does, and wait until the wrapped adapter holds two rows. Then it should assert that the title reads 作业, that ll_head_homework is visible, and that the header shows the homework name. Clicking rl_homework_teacher_title must open TeaOfHomeWorkDetailActivity with homeworkid "55" and type "1". Clicking tv_correct_homework must open SettingHomeworkActivity with homeworkId "55". Those checks pin down the key casing and the string conversion.